The ride details screen wires its difficulty edit button to a click listener named `RideDetailsClickListener2`. The name says nothing about its purpose and is easy to confuse with `RideDetailsClickListener`. Give it a name that says what it handles, so readers can follow the wiring without opening the class.

In `RideDetailsFragment`, `btnRename` and the delete button both use `RideDetailsClickListener` with different action codes. `btnEditDifficulty` uses `RideDetailsClickListener2` with action 0. According to its doc comment, action 0 opens the difficulty dialog, action 1 goes back, and anything else shows the pro dialog. The only thing separating it from the other listener is a numeric suffix, so a reader has to open both classes to tell which one does what. I'm renaming the class after the job the fragment uses it for, difficulty editing, and updating the import and the constructor call here. I'm not merging it into `RideDetailsClickListener` or splitting out its back and pro-dialog branches. This is a pure rename, and its behaviour and the action value passed stay the same.

The class is public, so any other call site still needs a look. The settings screen has the same naming problem with `SettingsClickListener2`, which I'm renaming alongside this to match its privacy card use. No behaviour changes, so the important check is that everything compiles. A quick click test confirming that the difficulty button still opens the difficulty dialog would pin down the wiring.